The delete-inviters report classes, including the no-session one, keep fields named this$0 and val$deleteInvitersListener. These names are unclear and hard to search or read. Give the fields and constructor parameters plain, descriptive names, without changing any behaviour.

DeleteInvitersNoSessionReport holds a FacebookImpl in a field called this$0 and the listener in val$deleteInvitersListener. The constructor stores both. run() builds a Result with code 196609 and the message "Facebook session is null or not opened" and passes it to onDelete. The dollar-sign names don't say what the fields hold. Some sibling classes, such as DeleteInvitersAppRequestsCallback, already use plain names like facebookImpl and deleteInvitersListener. I rename the fields and parameters to impl and deleteInvitersListener. That matches what I'm doing in the NoSdk, EmptyList, NoGameToken and ReplyListener classes, so the whole family reads the same way.

The fields are package-visible finals, so other code in the package could read them directly. I still need to search for any use of this$0 or val$deleteInvitersListener on this class. Construction is by position, so callers stay valid. A test only needs to check that run() still passes a Result with 196609 and that same message to the listener.